Caught exceptions across the app are reported through a helper with an unclear name, such as the status-bar tweak in LoginDialogActivity. Nobody can tell what that call does. We want these catch blocks to print stack traces through a clear, recognizable call.

Right now the catch block around the reflective statusBarView height change in LoginDialogActivity passes the exception to com.google.a.a.a.a.a.a_2.a(e). It is unclear what that helper does beyond presumably printing the trace. The same call appears in ActivityBrowserActivity, PinyinUtil, TokenDetailActivity, TokenInterceptor, SignInterceptor and SocialAdapter, sometimes fully qualified and sometimes through an import. I plan to route them all to ThrowableExtension.printStackTrace from the desugar runtime. That keeps the intent explicit. It probably also keeps suppressed-exception output working on older API levels, which a bare e.printStackTrace() might not.

The control flow stays the same. Each catch still only reports the exception, and fallbacks like returning part or zeroing the points stay where they are. The other files need the same import, swapped in where a_2 was imported and added where the call was fully qualified. I still need to check that the desugar runtime class is on the classpath for every module, including baselib and the indexbar utils. A test should mainly confirm that the build compiles and that no a_2 references remain anywhere.